The ad adapters reach the ad SDK singleton through several different entry points: app.ads.SdkManager, Holder.SdkManager and AdConfigHolder.SdkManager. Each ad type should go through one shared SDK manager, so that manager lookup, device ID, config and event reporting behave the same everywhere.

Today ChannelAdAdapter.loadAd checks app.ads.SdkManager.getInstance().getAdManager() for null. If it is null, it reports error 2000 to the listener and returns. Otherwise it lazily creates adNative from that same manager. Sibling adapters do the same thing through their own routes, some through app.ads.SdkManager and some through nested holders. That means the manager, device ID and config each adapter sees depends on which accessor it happens to use. I am moving everything onto app.ads4.AdSdkManager, which provides getAdManager, getDeviceId, getAdConfig and reportEvent. I am not adding yet another wrapper.

In this file the change is just the import plus the two call sites in loadAd. The null guard and error code 2000 stay as they are, and so does the lazy creation of adNative. Other adapters need the same swap, and I probably still need to check for any remaining references to the old classes. A test should confirm that a null manager still yields error 2000 and that adNative is created exactly once from the shared manager.